The service's three HTTPS request paths each check the response status against a bare literal 200. Readers have to know what that number means. The check should state its intent, success means "HTTP OK", and behavior should stay exactly the same.

In BussinessHTTPSAdapterService, three request methods do the same thing. Each reads the input stream into resultData, compares the response code against the literal 200, and logs "HTTP 响应异常" with the code when it differs. The literal is a magic number. It works, but it hides intent, and it is repeated three times. I want all three comparisons to use the named status constant from HttpsURLConnection. That class is already used for the connection here, and it inherits HTTP_OK from HttpURLConnection. Using it keeps every site consistent and avoids a new local constant.

The value is still 200 and each comparison stays `!=`, so control flow and logging do not change. That means no new test is strictly needed. An existing or simple test should still confirm that a 200 response skips the error log and a non-200 code triggers it. Probably no import needs adjusting, but I'll confirm that HttpsURLConnection is imported and not just referenced through a subclass.